The consult-jobs test that opens a patient chat is unreliable. It expects the P2P chat screen's title to read the patient's name "李明" as soon as the activity is set up. The test should only fail when the title really is wrong, not because the check runs too early.

Right now, after ImStore logs in as "doc10001", the test taps the row's rl_personal view. It checks that the started intent targets P2PMessageActivityV2 with account "acc_u1". Then it builds the activity and asserts at once that tv_title reads "李明". The title probably gets filled in after the patient's info is loaded, not during setup(), so a strict equality check right after setup can fail. The NimUIKit account may also need to be set for the chat screen to resolve the current user. ImStore's login probably doesn't do that for the test.

So I'll set the account explicitly with NimUIKit.setAccount("doc10001") before the tap. I'll replace the immediate assert with waitUntil on the title text, which still pins the exact name. I'll keep the intent-target and extra checks as they are, and add a short comment saying the title should be the patient's name. I'm not making any production code change.